The XPCOM binding classes carry many wrapper methods that nothing calls. The memory-reporter wrapper has a whole set of getters with long-array out-parameters, plus a wide SizeOfTab call, and many other interfaces keep a long[] copy beside each int[] getter. Every dead wrapper hard-codes a vtable slot and an array width, so it adds noise to review and is one more place to get an index or a type wrong. I want the unused wrappers gone, with the methods that are actually called, such as GetResident, working exactly as they do now.

In this wrapper, each getter forwards to XPCOM.VtblCall with a fixed slot number and an out-parameter array that native code fills at element 0. GetVsize and GetVsizeMaxContiguous sit at slots 17 and 18. GetResident is at 19 and takes an int[]. Slots 20 through 34 hold more getters, from GetResidentFast through GetPageFaultsHard, and all of them take long[] arrays. SizeOfTab sits at slot 39, which the doc comment says equals LAST_METHOD_ID; it takes a window pointer, seven long[] size outputs and two double[] timing outputs. As far as I can tell, only GetResident is actually used. The rest look like bindings generated for completeness that no caller ever picked up.

The problem is upkeep, not behaviour. Each of these methods commits to a slot index and an array width, and the doc comments themselves warn that the width must match what the native slot writes. A method nobody calls still has to be read and kept consistent whenever someone revisits the interface layout. The other bindings follow the same pattern: a long[] overload sits beside an int[] getter on the same slot (GetStyle, GetSource, GetRows, Item, GetContentWindow, InsertRow, GetFocusedElement, GetCssRules), and a few methods have no caller at all (GetPrompt, both NewURI overloads, NewFileURI, GetGsmCellId).

One option is to keep the unused wrappers and annotate them as unused or deprecated. That leaves the same slot-and-width surface in place, and for internal bindings there is no outside contract to honour. Another is to fold the int[] and long[] pairs into one signature. That would touch working call sites and their width assumptions for no gain. Deleting the uncalled methods, and keeping exactly the signatures that have callers, is the smallest change that removes the risk.

Removing Java methods does not move any native slot. Each remaining call still passes its own index, literal or computed from LAST_METHOD_ID, so GetResident keeps slot 19, and InsertRow, GetRows and the others keep theirs. LAST_METHOD_ID describes the native vtable rather than which Java methods exist, so it probably stays as it is, and subclasses that compute indices from it are unaffected. In nsIFileProtocolHandler the remaining string-returning method is documented in contrast to NewFileURI, so that comment needs a look once NewFileURI is gone. Some doc comments here also refer to methods being removed. They should either describe what remains or be trimmed.

Before deleting anything, I need to search the whole project for callers of every method I am removing, including reflective or platform-specific code paths that might select the long[] variant on 64-bit builds. Because these are overloads, a caller passing a long[] would fail to compile rather than silently switch to another overload. That makes the compiler a reliable net, as long as every platform's source set is built, not just the one I happen to be on. The further files changing alongside these are probably the same kind of cleanup and need the same search.

For tests, a full build of all platform variants is the main check that no caller depended on a removed method. On top of that, an existing path that reads resident memory through GetResident should still return a nonzero value and a success status. A browser test that walks table rows, select items or option collections should confirm that the kept int[] overloads still reach the same slots as before.